BaseFragment2 extends the androidx Fragment while the rest of the app, including BaseFragment and the ViewPager and FragmentPagerAdapter code, uses the support-library classes. Fragments built on it should live in the same fragment world as the rest. Both base fragments also need a view accessor that fails loudly outside the view's lifetime instead of returning null.

BaseFragment2 currently imports androidx.fragment.app.Fragment. The tests and the pager code work with android.support.v4 classes, such as ViewPager and FragmentPagerAdapter, so a fragment on this base probably cannot be handed to the support FragmentManager or adapters, and may not build next to them. I want it back on android.support.v4.app.Fragment, the same as BaseFragment. The body of the class should carry over as it is, but anything in it that relies on androidx-only API still needs a look.

Subclasses call getView() and assume it is non-null. In the lazy-loading flow, setUserVisibleHint can come before onCreateView or after onDestroyView, but LazyFragment ignores it then and only runs its callbacks while the view exists. I am adding a final requireView() to both BaseFragment and BaseFragment2. It throws an IllegalStateException that names the fragment and the lifecycle window, and the two copies are identical. Making it final keeps subclasses from weakening the check. I am probably writing it myself because the support-library version in use may not supply one, but that needs checking. A test should pin down three things: requireView() returns the view between onViewCreated and onDestroyView, it throws before the view exists, and it throws after the view is destroyed.